The "my tasks" screen never shows the tasks returned by the server. Responses are parsed, but only the pull-down count reaches the fragment. The list should be filled on a normal load or refresh, and extended when the next page arrives, so users can see and scroll their tasks.

Right now taskList calls parseTaskJson(msg) on OK and throws away the result. Inside parseTaskJson, the only thing pushed to TasksMyselfFragment is the PullDownCount, through setCount. The parsed tasks are never handed to the fragment, so its list stays empty or stale. The parser already builds the tasks, and it probably serves more than one message type, including the next-page request. So the parser itself is the place to hand the list over once the count is set. There I can check msg.what: for TASK_MY_LIST_NEXT it appends with addList, and for anything else it replaces with setList. I also pass the return value to setList in taskList, so the first load sets the list directly.

If a JSONException is thrown before the count is read, neither setCount nor the list update runs, and the fragment keeps its old data unless the message came through taskList, which still passes the return value to setList. A test should check three things: a first load replaces the list, a TASK_MY_LIST_NEXT response appends to it without losing earlier items, and the count is still updated in both cases.